At checkout the delivery address cannot be chosen. Tapping the "add address" area or the consignee block on the confirm-order screen does nothing, so a user with saved addresses cannot choose which one an order ships to, and cannot mark one as the default. The wanted outcome has two parts. First, the user can open an address book from checkout, see their saved addresses, and mark one as default. Second, tapping an address sends it back to the order, which then shows that consignee. Later checkouts should start from the default address. Without this, orders can't be directed anywhere other than whatever is preselected.

Right now the confirm-order screen already picks a logistics company through startActivityForResult with request code 1 and reads the result in onActivityResult. The address area has no such path. layoutAddAddress has no listener, onClick has no case for the consignee layout or layout_add_address, and nothing handles a returned address. showAddress exists and probably fills orderConsigneeTxtv and hides layoutAddAddress once consigneeAddress is set, so the missing piece is getting an address into consigneeAddress from a list screen.

I'll follow the logistics pattern instead of inventing a callback mechanism. onClick gets cases for R.id.order_confirm_consignee_layout and R.id.layout_add_address that start the address list activity with request code 2. onActivityResult, on code 2 and RESULT_OK, reads the "consignee" extra, sets consigneeAddress, then calls showAddress and refreshPrice. Passing the address as an Intent extra means SPConsigneeAddress must become Serializable. It also needs is_default and specific_address so the list can mark the default. The list activity loads through UserApi.getAddressList with the stored token. Setting a default calls UserApi.setDefaultAddress and then refreshes the list, so the server remains the source of truth for which address is default. Adding and editing addresses aren't built yet, so those handlers stay empty.

The test must cover the round trip, and it has to seed the server directly with two addresses for user 1001, both non-default, because there is no add-address screen. It clicks layoutAddAddress, builds the started list activity from the captured intent, and waits for two rows. It sets the second address as default and waits until the list shows it as "1" while the first stays "0". It then taps the first row and feeds the result back to the order. The order should show 收货人1 with layoutAddAddress GONE, even though the picked address is not the default. A fresh checkout should start with 收货人2, which proves the default was actually persisted.